Formula stats get written under the wrong row. Today the streak and correct-answer counts are keyed by the answer the user picked, not by the formula that was asked. So a wrong answer credits or debits some other formula's stats. Each result should be recorded against the formula actually shown.

StreakUpdateCoroutine takes a MutableState<Int?> and treats its value as the formula id. The only caller, AnswerCheckAction, passes answerState, which holds the chosen answer. The lookup through RoomQueryFunction2(formulaId, 5) and the later writes are therefore keyed by the selected answer. They only hit the right FormulaResult row when the answer is correct. I could pass the current formula's id as a plain Int. Instead I'll have the class take the MutableState<FormulaEntity?> that AnswerCheckAction already holds as `formula`, and read formulaID from it. That keeps the existing shape and makes it plain that this is the asked formula.

Edge case: `text.value!!` still requires a formula to be set when run starts. A null formula would throw, as a null answer did before. The run is launched on IO alongside ResetFeedbackCoroutine, which runs after a 1.5 s delay. Whether that reset can clear the formula before the read probably needs a look. The surrounding state types in AnswerCheckAction and the reset coroutines are being tightened as well. A test should answer wrongly and check that the asked formula's row is the one updated, with correct not incremented, and that no row keyed by the answer value is touched.